Two things in the video player misbehave. A media controller built with seeking, volume and brightness turned off still reacts to swipes: a horizontal stroke seeks and vertical strokes at the screen edges change volume or brightness. Callers that disable these gestures expect them to do nothing. Separately, turning the device to landscape while a video plays stretches or squashes the picture, because the surface is resized to a shape other than the video's own. Both should be fixed, and the player tests should cover each case so neither comes back.

The controller's move handling decides a gesture per stroke (`TOUCH_SEEK`, `TOUCH_VOLUME`, `TOUCH_BRIGHTNESS`) and acts on it without checking `mCanSeekVideo`, `mCanControlVolume` or `mCanControlBrightness`. I want the stroke still decided, so it isn't mistaken for a tap, but the action skipped when the builder turned that capability off. On rotation, `PlayerActivity` calls `adjustSize` with `mVideoSurface.getWidth()` and `getHeight()`. That is the surface's current laid-out size, not the video's, so each resize starts from the previous screen's shape. Passing `mVideoWidth` and `mVideoHeight` fixes the ratio to the source.

In this test class the `swipe` helper always drives `controller()`, the controller the activity attaches. To test a controller built with the gestures off, I need to swipe a view of my own. I split the helper so the existing signature forwards to a new overload that takes the view, and current callers stay unchanged. Its comment still talks about two fingers apart by spread, which the helper doesn't do, so I correct it to one finger. The new test builds a controller through `MediaControllerView.Builder` with all three capabilities false, attaches it to a fresh `FrameLayout`, and uses `player` as the listener. A horizontal swipe must leave the media player's current position unchanged. Vertical strokes near the right and left edges must leave the window's `screenBrightness` at 1f, which is probably the level the player starts with; I should confirm that. Volume isn't asserted here, and checking it would mean reading the audio manager's stream level.

For rotation, after `play(0)` I switch qualifiers to landscape and call `onConfigurationChanged` directly. Then I check that the `sv_video` layout params keep 1600 to 900, within 0.01, which matches the fixture video's size that the pinch test already relies on. With the old code the width and height would come from the portrait surface and the ratio would drift.